The image pager adapter for a BrinoRa edition's detail screen is hard to read and maintain. It extends a base class named `v` and overrides methods named `c` and `l`. It builds fragment arguments through a field `a` on a builder of type `c` and hands them over with `W0`. The adapter should read as an ordinary AndroidX FragmentStatePagerAdapter with clearly named types and methods, in step with the other pager adapters being cleaned up. Its behaviour must not change: one page per image, in list order.

Today BrinoRaImagesAdapter subclasses an opaque `v` and takes a `g.l.d.q_2` as its fragment manager. It reports the page count from `c()` as images.size(). It creates each page in `l(position)`: it gets a builder of type `c` from BrinoRaImageFragment.builder(), stores the image as a Serializable under "brinoRaImage" in `builder.a`, and passes that bundle in through `W0`. It also sets swipeListener directly on the fragment. What those names mean is unclear. From how they are used, `v` plays the role of FragmentStatePagerAdapter and `q_2` that of FragmentManager, and `c`, `l` and `W0` match getCount, getItem and setArguments. I will switch to the AndroidX types and the real override names. I will also use the fragment's own BrinoRaImageFragment.Builder type and its args() accessor, not a raw field. The sibling adapters for flags, projects and limited editions get the same treatment.

I keep the bundle key "brinoRaImage" exactly, because the fragment reads it back when it is created. The comment that names `m0` should point to onCreate instead. The swipe handler still goes straight onto the fragment and not through the bundle. That means a recreated fragment probably won't have it. That is existing behaviour, and I leave it alone. The constructor signature changes its fragment manager type, so callers probably need a look to confirm they pass a FragmentManager. A test should check that getCount equals the list size and that getItem(i) returns a fragment whose arguments hold images.get(i) under "brinoRaImage", with swipeListener set.